Calling fetchZones a second time on the same ContainmentZoneFetcher fails: the second call gives no second zone answer. Each fetch on a reused fetcher should produce its own result, the same one the first fetch gives, so callers can poll zones without building a new fetcher each time.

Right now fetchZones builds the Retrofit Call once, stores it in call, and reads the request fields only on that first fetch. It then enqueues that same stored Call every time. A Retrofit Call can run only once, so the second enqueue fails, probably with an "already executed" error, and the listener never gets a normal second zone result. I want to keep building the Call once, since the comment says later request changes should not reach it. So I'll enqueue call.clone() on every fetch. A clone keeps the same request but can run again. Building a new Call on each fetch would also work, but it would change when request fields get read.

The test builds one fetcher and calls fetchZones twice with the same request. It waits for two answers and checks that both are the Ghansi Bazaar containment area name and that neither is an error. The error callback adds "error …" to the answers, so if the second call fails the test shows the error instead of hanging.